The shared base for the editor painting overlays takes its view as a type whose name, `c`, is unclear. The code reaches into it through fields like `a` and `f` that say nothing about what they hold. It does not line up with the standard libGDX viewport API that the rest of the editor works with, so constructing these screens and reading their camera is confusing and fragile. I want every overlay, the base and each painter screen, to accept a regular libGDX `Viewport`, read its camera in the normal way, and keep drawing, picking the cell under the cursor and attaching the marker layer as before.

Right now `ShadowOverlay` stores its view as a public field of type `c` and takes the same type in its constructor. In `drawOverlay` it passes `view.a.f` to `tileRenderer.setTransform`. In `update` it calls `view.a.unproject` on a `Vector3` built from the mouse position before copying x and y into `cursor`. From that usage, `a` is probably the camera and `f` its combined matrix, but the names hide this. When `getLayer` returns a renderer different from `currentLayer`, the overlay calls `setMarkerLayer(tileRenderer)` on it.

I'll type the field and constructor parameter as `com.badlogic.gdx.utils.viewport.Viewport`. I'll use `getCamera().combined` for the transform and `getCamera().unproject` for the cursor. I'm not adding a separate camera field beside the viewport: going through `getCamera()` each time keeps one source of truth if the viewport's camera is ever swapped. For the layer switch I'll call `copyTo(tileRenderer)` on `TileRenderer`. I still need to check that this is the right method there and that it transfers what the marker layer needs. The only-on-change guard stays as it is, so a renderer that keeps being returned isn't copied every frame.

Every subclass has to follow. `PresetTool`, `PlatformEditor` and `MapPainterScreen` must take a `Viewport` in their constructors and pass it to `super`. Their `onLeftDown`, `onRightDown` and `getLayer` overrides become public, which probably means the abstract declarations in the base class need matching visibility. I still need to look at that. Any caller that builds these screens has to hand over a real viewport. A test should confirm that a known screen coordinate unprojects through the viewport's camera into the expected `cursor`. It should also confirm that switching the active layer attaches the marker layer once, and not again while the layer stays the same.